The UI code for the model list, the prompt-card grid and the context-limit prompt calls shared helpers through short, meaningless holder names: hq5 for the size modifier, ct5 for state creation, and in nearby files os3 for the theme lookup and ja3 for the layout node. Nobody can tell what a call does without opening the helper. These holders should have descriptive names used the same way in every screen, so the code can be read and reviewed. Nothing the user sees should change.

In this file, ModelListContent passes hq5.b as the modifier for each model button. PromptRunner passes it to both the column and the row layouts of the card grid. ContextLimitPrompt passes it to its surface and makes the auto toggle's state with ct5.h(false). The names hint at nothing: hq5 holds the size modifier helpers, ct5 builds state holders. Other screens have the same problem with os3, which they use through c.j(...) to get MaterialThemeValues, and with ja3, the layout node type that CatalogWidgets.button returns and whose m0 serves as the node factory.

I am renaming the holders, not wrapping them in new aliases. Aliases would leave two names for one thing and readers would still meet the old one. The new names are SizeModifierHelpers, StateFactories, MaterialThemeLocal and LayoutNodeImpl. Only the holder name changes. Members such as b, h, a and m0 keep their names, so every call keeps its shape. I need to watch that hq5.b is used both as a plain value and as a call, hq5.b(EmptyModifierCompanion.b, 1f), in the settings and top-bar code. Renaming the holder covers both uses. Other opaque names such as u17, vh6, w82 and y41 stay as they are for now, so the change stays small and easy to check.

Every reference across the project has to move together, or the build breaks. That covers the screens here, the models and settings screens, the message blocks and error banner, CatalogWidgets, and the Java ComposeLambdaDispatcher. I still need to search for any remaining uses of the old names. The test is mainly that everything compiles. Beyond that, the rendered screens should look the same as before: the model list marks the current model with "(actual)", the grid still shows only `columns` cards when collapsed, and the context-limit toggle starts off.